The settings-screen branch of PipelineInvoker no longer lines up with the new composable signatures. The composer and modifier it passes to CameraUtilsKt.showComputersSettings must match the types that function now takes. Otherwise the computers settings screen cannot be invoked and rendered from this lambda.

In the default branch of its invoke, PipelineInvoker casts obj to Composer and passes (Modifier) this.extra straight into CameraUtilsKt.showComputersSettings, along with the updated changed flags. The surrounding work moves the UI code to a different runtime composer type, d2.t_2, and a different modifier type. The callee now probably takes those types, so the old cast and the raw Modifier no longer fit. Other call sites, such as ListItemAction, already wrap their modifier with r2.p_2.of(...) and take a t_2 composer. I follow that same pattern here rather than change the stored field's type: this.extra is shared with the MediaDetailContent branch, where it is cast to SnackbarState.

So composer2 becomes a d2.t_2 cast, and the modifier argument is wrapped with r2.p_2.of. The other arguments and the flag value 24577 stay as they are. The first branch still uses the Composer-based call, and it probably needs a look to see whether MediaDetailContent migrates too. A test should check that this lambda invokes showComputersSettings without a ClassCastException when the runtime passes its t_2 composer.